When the network fails, the message board can show its "网络连接失败" error dialog even after the user has already left that screen. The error should only appear on a screen that is still open. A real pull-to-refresh with the network down should still show it.

Today the test for a failed message board reply stops the server and then calls `list.onRefresh()` directly, followed by `settle()`. That skips the swipe gesture on `sr_message_board_list`. It also says nothing about a request that fails after its screen is gone. The failure callback probably shows the `SweetAlertDialog` without checking whether the activity is finishing or destroyed. So a late reply pops the error over whatever screen the user is on now. I will look at each list activity's error path and guard it, rather than try to cancel requests, because a guard is the smallest fix that works for every list.

The test should open a second message board list, leave it before its load fails, and assert that no dialog appears. The earlier list is still open underneath and should not be blamed for that reply. The test should then refresh through a real pull on the swipe layout and expect the error dialog. The card holder, follow and collection tests need the same treatment, including a pull made while the first page is still loading.